The profile owner only hears about installed-app changes when this screen's own refresh runs. If the apps list reaches the screen by any other path, the profile owner falls out of sync. It should get every list the screen shows, so both views match.

Today sendUpdateMessageToProfileOwner is called only at the end of the local refresh block, after installAppViewModel.saveInstalledList and appsLiveData.postValue. Any other value posted to appsLiveData updates allApps and redraws through showApps, but never reaches the profile owner. That includes values the view model loads itself. The notification belongs to the emission, not to one producer.

So I am moving the call into the appsLiveData observer, before SuggestAppUtil.insertSuggestApp. That way the profile owner gets the raw installed list without the injected suggestion entries. A null value is passed on as emptyList(), the same fallback the observer already uses for insertSuggestApp. The observer is lifecycle-bound and postValue can coalesce updates, so the profile owner sees the latest list while the screen is active rather than every intermediate list. That fits a sync message. A test should post a list to appsLiveData from outside the refresh path and check that the profile owner is notified with exactly that list, and that a null value sends an empty list.